The stub data source that answers reservation updates builds its festival reservation summary with argument names that the reservation models no longer use: menu positions, the reservation, the restaurant, the ordered menus, the expenses, the modification status and the festival info. Builds that include the stubs therefore break, so the offline or demo flow for editing a festival reservation cannot run. The stub should again build a valid summary against the current models. It should keep its Warsaw restaurant, its three menus and its echoed menu counts and notes, so the update screen shows the same stub content as before.

Right now the stub update data source defines three lists of menu positions, A, B and C. It answers an update request with a GetFestivalReservationSummaryResponse. That response has a fixed reservation for three guests on 2019-06-12 and a fixed restaurant, "Leonardo Verde". It also has three ordered festival menus whose counts come from request.menuCounts at indices 0, 1 and 2, falling back to 0, and its notes come from request.specialNotes. Every one of these is built with named arguments: ordinalNumber/description, guestsCount/date, photos/street/neighbourhood, menu/name/orderCount, expanses with totalAmountToBePaid and alreadyPaid, and status with isEditable and canBeModifiedByTheUser.

Those names no longer line up with the models. The shared dummy builders already build OrderedMenu from count and a festival menu, ReservationModification from canBeUpdated, editUrl and isUpcoming, and ReservationExpenses from priceToPay, expenses and discountCode. So the model parameters are probably now guests, day, restaurantPhotos, address, zone, festivalMenu, label, count, reservationExpenses, reservationModification and festivalInfo, and the stub simply fell behind. The sibling stubs, the invoice-info one and the my-reservations one, are in the same state and need the same treatment. I'll bring all of them in line together so the names stay consistent.

Renaming arguments is mostly mechanical, but a few slots are different fields rather than renamed ones. The summary's presaleFeeAmount slot becomes slotDuration, which I set to 120. The dailyMenu slot becomes permittedPaymentMethods with an empty list. festivalMenu becomes orderedMenus. The invoice slot becomes vatId, still null. In FestivalInfo, reviewScore becomes price, and I give it 49f, the same value the my-reservations stub uses. summary, presaleFrom, presaleTo and status become slogan, startsAt, endsAt and state, and they keep the same strings and dates. In the expenses, products and orderData become expenses and discountCode, and they stay empty and null. I could instead add default values to the models so the stubs need fewer arguments. But that would change production types only to suit test doubles, and it would hide this kind of drift the next time it happens.

One edge case is ordering. The summary constructor gets two bare null arguments, one after reservationModification and one after festivalInfo, and FestivalInfo gets a bare false. Kotlin allows a positional argument after named ones only when each named one sits in its own declared position. So while I rename, I must not reorder anything, and I should check that the renamed parameters still sit at the same indices in the model. If they don't, those bare values would land in the wrong slot or stop compiling.

I'm leaving the data itself alone. All three menus in this stub keep id "1", which the nearby comment points out, while the invoice stub uses distinct ids. Also, the count lookup still calls get on menuCounts directly, so a request with fewer than three counts behaves as it does today. Changing either one is a separate decision from getting the stubs to compile again.

For tests, the first bar is that the stub sources compile against the models. Beyond that, a test should send an update request with three menu counts and some special notes. It should then assert that the returned festival summary has three ordered menus labelled A, B and C, carrying those counts in order, and that its notes equal the request's notes. A reservation modification that reports SUCCEEDED and can be updated is also worth pinning down, because the update screen probably depends on it.